The registration screen wires up its four buttons through local variables named Bt_1 to Bt_4. Those names say nothing about which button they hold, even though each view ID already describes its role: national, foreign, and college registration, plus more information. The same readability problem appears in neighbouring screens. There, locals shadow their class name or reuse unrelated words. Anyone reading or maintaining the click handlers should be able to tell each button apart at a glance. Behaviour must stay exactly as it is.

In the activity's setup, after the scroll view is reset to the top, four final Button locals are looked up by ID and each gets an anonymous click listener. Three of them call Web with a registration or help URL. The fourth calls Mostrar_Dialog. The locals are named Bt_1 through Bt_4, so the only way to know which one is which is to read the findViewById argument next to it. That is the whole problem. Nothing is broken; the names simply carry no meaning.

The obvious fix is to name each local after the ID it holds: Bt_Reg_Ing_Nac, Bt_Reg_Ing_Ext, Bt_Reg_Ing_Col and Bt_Mas_Info. I could invent shorter English names, but mirroring the IDs keeps the code and layout vocabulary identical and avoids a second naming scheme. The listeners, URLs and dialog call stay exactly as they are.

The same cleanup belongs in the related classes. In viewHolder, the adapter position is stored in a variable called Listener. I'll rename it to Posicion. In solicitud, a local is named Metodos, which shadows its own type. In Eventos, the same kind of helper instance is called Codigos in one place and cod in another. I'll settle those on lowercase metodos.

These are purely local renames with no effect on behaviour. There's nothing new to test. The check is that the project still compiles and that each button still opens the same page or dialog as before.